The message list screen, like several other activities in the carrier app, is hard to read and maintain. Its lifecycle overrides, view callbacks, presenter field and calls into the ImmersionBar, MVPArms and SmartRefreshLayout libraries all go by single letters such as a(), b(), h(), e and h_2. Nobody can tell at a glance which method is initData, which shows a toast, or what the refresh layout is being told to do. I want every such name to say what it does, so the screen and its siblings build against the libraries' real APIs, with no change in behaviour.

Right now the activity extends PermissionActivity and implements MessageView plus a refresh-layout listener named com.scwang.smart.refresh.layout.b.e_2. Its overrides are a(AppComponent), b(Bundle) returning the layout id, a(Bundle) for setup, h(), i(), l(), a(Intent), b(String) and b(RefreshLayout). The presenter is reached through a field called e. The status bar is set up through h_2 calls made one by one on a local variable as b, a, a, m. None of these names tell me their roles, and the comments have already drifted: one says the mode "is set once in a(Bundle)". I can only work out what each name means from its body and from how the frameworks use it.

I'm going to give each identifier its library name. setupActivityComponent builds the Dagger component. getLayoutId returns the layout. initData reads the extras and wires the adapter. killMyself calls finish. showLoading and hideLoading are the loading hooks. launchActivity and showMessage use Preconditions.checkNotNull before ArmsUtils.startActivity or a toast. onLoadMore comes from OnLoadMoreListener. On the refresh layout, h/g/a/i/b become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData and finishLoadMore. ImmersionBar gets with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The presenter field becomes mPresenter.

I could wrap the cryptic calls in local helpers with readable names, or add comments. Either way the real identifiers would stay meaningless, and every sibling activity would need the same wrappers. Renaming to what the libraries actually declare is the only option that makes the @Override annotations line up with real supertypes. For the same reason, DriverBossListActivity, SearchActivity and EvaluateListActivity get the same treatment alongside this one, so the base class and the activities stay consistent.

This isn't confined to one file. PermissionActivity has to expose mPresenter and the renamed abstract methods. showMessages becomes showMessageList and showMessageTypeCounts becomes showMessageMap. Those are MessageView methods, so the interface and MessageListPresenter's calls into the view must be renamed in step, or the overrides won't compile. The comments that name these methods get updated too: loadingMore's Javadoc should point at showMessageList, and messageLevel's should say initData. Some things I'm not touching: the literal layout id 2131492915, the 2131230936 back-arrow extra, and the xutil helper guarding the list, whose name is unclear but probably an emptiness check. Those are for another pass.

Behaviour has to stay identical, so I'm keeping each body as it is. In CATEGORY mode, tapping a row launches a new instance at MESSAGE level and load-more is off. In per-type mode, tapping marks the item read and load-more is on. onLoadMore sets loadingMore to true before requesting, so the result is appended. loadData resets to page 1 with size 10. When a page comes back non-empty, the page number advances; otherwise setNoMoreData(true) is called. One thing stands out once the names are readable: the renamed showLoading calls finishLoadMore, and hideLoading is empty. The old i() and l() did exactly that, so the rename keeps it, but that pairing deserves a separate look.

The first check is that the project compiles, with every @Override matching a real supertype method. Beyond that, a test should pin down the behaviour. Category mode calls loadMessageTypeCounts and disables load-more. Message mode calls loadMessages with page 1 and size 10. A load-more then requests again with loadingMore true and appends results. An empty page sets no-more-data. Tapping a message marks it read through the presenter only when mPresenter is non-null.